On the app details screen, tapping the left or right screenshot arrow before the details have loaded, or after the request fails and the error alert appears, crashes the app. The arrows should do nothing then: the screenshot pager stays on its current item.

getViewPagerLastItem and getViewPagerNextItem read the current item and then call screenshotsViewPager.getAdapter().getCount() to wrap around at either end. The adapter is probably only set once the details arrive, so until then, or when the request fails, getAdapter() returns null and the arrow click throws a NullPointerException. I could stop the arrow clicks from being wired up until the adapter exists, but guarding inside the two helpers is smaller. It also covers every caller without my having to track when the listeners are attached. With a null adapter, each helper returns the current item unchanged, so setting it is a no-op.

A zero-count adapter is a separate edge case. Previous would give -1 and next would compare against -1, so that path still needs a look. It stays outside this fix. The test should open the screen with an unknown app id so the error alert appears. It then taps both arrow layouts and checks that the pager's current item is still 0 and nothing throws.